Sorting wrong questions by personal accuracy comes out backwards. Asking for descending order puts the lowest accuracies first, and ascending puts the highest first. The comparator should order higher caccuracy first under DESC and last under any other sortType, so the wrong-question list matches what users pick.

CaccuracyComparator.compare checks whether sortType equals DESC. In that branch it returns 1 when o1 has the higher caccuracy, so the higher value counts as "greater". A standard sort then places it later, which is ascending. The else branch gives the opposite sign, so any non-DESC type, ASC included, ends up descending. Both directions are swapped. The cleanest fix is to flip the condition to DESC != sortType. The branch bodies and the equal case returning 0 stay as they are. That gives DESC the reversed sign and sends everything else, not only ASC, through the natural order. I'm also rewording the Javadoc to say what each ordering does, not which branch runs.

Edge cases: equal accuracies still compare as 0 in both modes, and an unknown sortType still falls into the non-DESC path. The accuracies are compared with == and >. If they are floating point, NaN would behave oddly, but I'm not changing that. A test should sort a small list with DESC and with ASC and check the first element in each. Callers that might have compensated for the inversion still need a look.